Share call sites are inconsistent. Some build share beans through a standalone factory with per-source methods and tag panels with a `PanelType`, while others already use `SharePosition`. We want one share-bean conversion style and one position type everywhere, so callers stop mixing two APIs. Share behaviour must stay the same.

In `VideoLayerTitle`, the full-screen share path looks up the channel from `shareResources`, builds the bean with `ShareBeanFactory.create(bean)` and passes `PanelType.FULL_SCREEN` to `ShareApi.share`. Callers across the project are being moved to an extension-style conversion on the source object (`asShareBean()`) and to `SharePosition`, which some binders already use alongside the factory. I'll update this call to match rather than keep a local wrapper. Two styles would keep the old factory and enum alive, and the migration is meant to retire them.

The argument map is untouched. `is_video_end` stays 0, `is_fullscreen` still follows `isFullScreen`, and model params are still merged last. The early returns for a missing channel or activity also stay. I still need to confirm that `SharePosition.FULL_SCREEN` exists and maps to the same panel or reporting value. A test should check that `share` receives the full-screen position and an equivalent bean.